The watermark camera screen still gets its views through the kotlinx.android.synthetic import for activity_water_camrea, while the other screens in the project are moving off that mechanism and off odd resource references onto plain R.id lookups. The screen should keep working the same way: the camera preview, the watermark overlay with step, plate number, date, location and coordinates, the loading text, the flash toggle, and the cancel, shoot and confirm buttons. Removing the dependency on synthetic view accessors matters so the module can build without that plugin support.

Right now WaterCamreaActivity refers to its layout views by bare identifiers such as awcCameraTextureView, awcLlScreenContainer, awcIvPicture, awcTvStep and awcBtnSure. These resolve through the import of kotlinx.android.synthetic.main.activity_water_camrea.*, so nothing in the class itself declares them. Once that import goes, every one of those references stops compiling. The goal is to make the class compile without the synthetic import while changing the rest of the body as little as possible.

The body of the class probably uses these names in many places: camera setup on the TextureView, drawing-cache capture of the screen container, filling the watermark text fields, and the click handling for the three buttons and the flash icon. Rewriting every call site to use findViewById would touch a lot of code. Introducing ButterKnife fields, as the Java screens do, would need lateinit properties and a bind call in the right spot of the lifecycle. The least invasive option is to declare private read-only properties with the same names and explicit getters that call findViewById with the matching R.id. The call sites then compile as they are. A getter keeps the lookup lazy and live, and it avoids any cached reference taken before setContentView.

Each getter needs a concrete type: TextureView, LinearLayout, ImageView, TextView and Button. That means new imports for TextureView, Button, ImageView and TextView. LinearLayout is already imported. I have to check each type against the XML. A wrong type here, for example if the flash trigger is not an ImageView, would fail at runtime with a ClassCastException instead of at compile time. I am adding the !! assertion, so a missing id fails loudly instead of passing null into camera code. The trade-off is that every access runs findViewById again, which is acceptable for a view tree this size.

To test, I would open the screen and confirm the preview renders, the overlay text fields fill in, flash toggles, and cancel, shoot and confirm still behave as before. I would also confirm the saved image still includes the watermark container.